The match centre scoreboard crashes when a match has no innings data or no playing XI yet. This happens for matches that have not started, or when the feed leaves out the summary or stats. The innings screen should still open in those cases instead of throwing. With no playing XI, the yet-to-bat list should be empty, and any innings data that does exist should still show.

In onCreateView, InningsFragment calls updateInningsData(mInningsData, mPLayingXI) with no check, and the method's comment says both arguments must be non-null. Inside, it calls mInningsData.getInningsId() and then mPLayingXI.getA() (and presumably the other side's list) to build mYetToBat. The adapter feeding this fragment now gets null innings lists when stats are missing, and a null playing XI when the summary is missing. Either null reaches this fragment and throws.

I am guarding at both levels. If there is no innings data at view creation, there is no card to build, so onCreateView skips the call. Adding data later is probably the adapter's job through updateInningsData, which only passes an innings when the list has one at that position. Requiring non-null innings data stays the method's contract. A null playing XI is something the adapter can now really pass, though. So inside the method, a null mPLayingXI gives an empty mYetToBat before the innings-id check, and nothing is dereferenced. I keep a new empty list rather than null, because the code that follows probably removes batsmen from mYetToBat and renders it.

I update the method's comment to match. Tests should check that the fragment comes up with null innings data and no exception, and that updateInningsData with valid innings and a null XI shows an empty yet-to-bat list while the batting card still shows.